When the undeployment console questions run with a deployment name already supplied on the command line, the name prompt is skipped, but so is everything after it. The out argument is never filled in from the deployment's default folder, and the WebLogic container questions are never asked. A name given on the command line should only skip the name question. If that deployment's default folder has a readable opahub_wlst.properties, it should become the out argument. Otherwise the WebLogic questions should follow, exactly as when the name is typed in at the prompt.

In collectUndeploymentParams, the code reads the "name" argument and opens a block that runs only when the name is null. Inside that block it prints the name menu, stores the answer, and then resolves "out". If "out" is unset, it builds HubExecUtil.getDefaultDeploymentDir(deployName). If opahub_wlst.properties there can be read, it sets "out" to that folder. Otherwise it builds WeblogicArgumentPrompts on the same prompter and calls collectWebContainerParams. Because the out and WebLogic resolution sits inside the null-name block, a command-line name leaves "out" unset and asks nothing. The comment above the block even records this behaviour, which is the bug.

The fix is to close the null-name block right after the name is stored, and move the out resolution after it so it always runs. I considered copying the out logic into an else branch for the command-line case. Moving it keeps a single path, and deployName is set either way by the time the default folder is computed. The check on a missing "out" stays, so an explicit -out is still respected and no questions follow. The comment about skipping must change to say that only the name prompt is skipped.

A test should set user.dir to a scratch folder and create the default deployment folder for a known hub name. It copies opahub_wlst.properties into that folder, builds a BuildInstallAndRedeployCommand with just "name" in its arguments, and calls collectUndeploymentParams. It then asserts that "out" equals that folder's path. Since the file is readable, no prompts are reached, so the test needs no console input. It should restore user.dir afterwards.